The shared base activity that our screens extend, and the string-lookup extension that fragments and activities use for localized text, both have names with a bare numeric suffix. Those names say nothing about what the class or helper is for. The wallet screen, settings, the wishlist and others all refer to them, so every reader has to look them up to understand the code. I want both renamed to names that describe their role, everywhere they are used. Visible text, dialogs and the login-retry behaviour must stay exactly the same.

WalletFragment relies on the two badly named pieces throughout. It imports MainActivity2 and getString2. It uses getString2 for several strings: the payout description chosen by the balance-then-completeness `when`, the minimum-payout label, the signup link text, and the titles, descriptions and OK labels of the two MessageDialogs (the not-enough-balance popup in requestPayout and the how-it-works popup). openMainMenu casts the host activity to MainActivity2 and calls retryLogin on it. A comment next to that cast also names MainActivity2. None of this is broken at runtime. The problem is only that the names carry no meaning.

The fix is a plain rename across the project. The class becomes BaseActivity, and its source file moves to match it. The extension becomes getAppString. I considered a typealias, or keeping getString2 as a deprecated forwarder. Both would leave the old names alive and invite new uses, so half the codebase would keep the meaningless names. The call sites are mechanical and few enough that changing them all at once is simpler and leaves nothing stale behind.

In this fragment the edits are the two imports, every getString2 call, the cast in openMainMenu, and the comment above it, which must now say BaseActivity. The format arguments stay untouched, for example `minWalletBalanceForPayout.formatCurrency(user.currency)`. So do the resource ids, the order of the checks, and the choice of childFragmentManager for showing the dialogs. The cast keeps the same behaviour: any host that is not a BaseActivity still makes it throw. I am not changing that here.

One thing needs care. In showHowItWorksPopup the string calls sit inside `activity?.run { ... also { dialog -> ... } }`. There the unqualified getAppString might resolve against the activity receiver rather than the fragment. In BaseActivity's own showMessageDialog, the calls sit inside `MessageDialog.newInstance().apply`, with the dialog as receiver. So the renamed extension probably has to exist for the same receiver types that getString2 had, likely both a fragment form and an activity or context form. I still need to check the extensions file to confirm it, so that overload resolution lands where it did before and nothing silently switches receiver.

The other call sites also have to change. SettingsActivity must extend BaseActivity and use getAppString in its delete-account, disconnect and webview calls. BaseActivity's own dialog must call getAppString, and its OK listener must cast to BaseActivity. WishlistFragment swaps its imports too, and at the same time moves its view lookups from the ResourceIds holder to R.id. Any other activity subclasses or fragments that cast to the base class need the same treatment. I should also search the manifest, XML, ProGuard rules and any reflection or string references for the old class name, since the compiler will not catch those.

The compiler is the main check: any leftover reference to MainActivity2 or getString2 fails the build. Beyond that, a test should pin down the behaviour the rename must preserve. With WalletFragment hosted in a BaseActivity subclass, clicking signup should call retryLogin. The payout description should produce the same three strings for three users: one below the minimum balance, one with enough balance but incomplete info, and one eligible. A user who fails both checks should still see the minimum-balance message. The how-it-works dialog should show the formatted minimum balance in its description.